The push-handling code has local variables and parameters in all-lowercase run-together form, such as mipushmessage, pushmessage and intentfilter. This goes against the camelCase style used elsewhere and makes the Xiaomi receiver and the register receiver harder to read. Rename them to camelCase everywhere without changing behaviour.

In XiaomiPushReceiver, both onNotificationMessageClicked and onReceivePassThroughMessage take a MiPushMessage named mipushmessage. Each one parses its content with Gson into a PushMessage local called pushmessage and hands that to PushBroadcaster.send with an empty string. Any exception is caught. The names read as one undivided word, so I'm changing them to miPushMessage and pushMessage. PushRegisterReceiver.registerReceiver has the same problem with its intentfilter local, which becomes intentFilter. It is used in both branches of the TIRAMISU version check, so every use has to change with it.

The renames are limited to parameters and locals. Overridden method signatures match by type, not by parameter name, so the PushMessageReceiver overrides still bind. No public API changes. The Gson parsing, the broadcast call and the receiver flags all stay exactly as they are. Existing tests probably need no changes. A compile is the main check, and I should look for any other lowercase-joined names in these classes while I'm there.